Magic character and equipment ids, such as 459 for the rat swarm, are hardcoded in several processors while others already sit in shared constants. That makes the rules hard to read and risks the copies drifting apart. The literal id checks should become named shared constants.

In AffiliationProcessor, the affiliation filter skips any Character whose id is 459, so the rat swarm stays in the list whatever its affiliations are. The same literal shows up in BandProcessor.isRatSwarm and in both isRat checks in BandCalculator. Cobra swarm and the Batman affiliation already go through BatmanConstants. I want one named value, RAT_SWARM_1_CHARACTER_ID in BatmanConstants, with all four places pointing at it. The "1" suffix probably leaves room for a second swarm id. I could call BandProcessor.isRatSwarm from the filter instead, but a plain constant keeps this file from depending on BandProcessor and matches how the cobra checks are written.

The constant has to equal 459, or the exemption quietly stops working. The other literals in TraitProcessor, BandProcessor and BandCalculator (Bubastis, sidekick, Pyg, funding increments) get the same treatment. The inline comment still says "Character 459", which remains true. A test should check that a character with id 459 and no matching affiliation survives the filter, and that other non-matching characters are dropped.